The API endpoint constants class, and the shared-preferences helper class, have names that say nothing about what they hold. That makes tests and app code hard to read and search. They should get descriptive names, and every caller, tests included, should follow.

This test seeds a fan who follows the signed-in user and likes one of their dynamics. It does that by posting to the FOLLOW and POSTUP endpoints through TestAccounts.post, and it takes those URL constants from YTRMycosisLamFluviomarineLs in the common.api package. That name gives no hint that the class holds endpoint paths. The same is true of YTRTubulousInterpreterTools, which is used for shared-preferences reads. I'm renaming the classes themselves to ApiUrls and CommonTools. I'm not adding aliases or wrappers, because keeping the old names alive would defeat the cleanup.

A rename breaks every reference at compile time, so every importer has to move together. That includes this message-tab test, the likes, follow and tag-screen tests, and the user-centre test, which also uses BASE_URL, SKILL_APPLY and OTHERINFO. App code probably refers to these classes too and still needs a look. The constant names and values stay as they are. The existing tests are the check: they should pass unchanged in behaviour once the references are updated.